The withdraw screens look up currency display names and icon URLs by passing the currency code into free helper functions. We want these lookups to read as calls on the currency code itself, matching the other send screens, without changing the text or icons shown.

In WithdrawAddressesView, setAddressesText and setNewCoinAddress call getCurrencyName(args.currency.code) four times. They fill the saved-addresses label, the scan button, and the new-address title and subtitle. setNewCoinAddress also passes getCurrencyIconUrl(args.currency.code) to Picasso. The base utils are moving these helpers to extension form on the code string, and ReviewWithdrawView is being converted at the same time. So I rewrite each call as args.currency.code.getCurrencyName() or getCurrencyIconUrl(). The import names probably stay the same, since Kotlin imports extensions by name. That still needs a check once the utils change lands.

The calls here pass no extra arguments. That makes this a mechanical swap, unlike ReviewWithdrawView, where one icon call passes a second flag and needs more care. The format strings and the order of arguments stay the same. A test should check that the saved-addresses, scan, and new-address texts still contain the currency's display name, and that the icon loads from the same URL as before.